The touch handler lookup tables in the multitouch package depend on an unrelated enum helper (`ActivationResult.indexOf`) and on an unclear external call to size their arrays. The phase-to-case mapping in HandwritingTypeMap should instead be self-contained and driven directly by the contact's state value, so handwriting and click dispatch stop relying on unrelated code.

At present HandwritingTypeMap sizes its table from `android.support.v4.media.c.d().length`, an unclear dependency. It fills the slots using `ActivationResult.indexOf(2)` and `ActivationResult.indexOf(5)`, mapping them to cases 1 and 2. ClickTypeMap works the same way for 2 through 5. The handlers index these tables through `ActivationResult.indexOf(s.phase)`. I want the tables keyed by the contact's integer state minus one, with a fixed length of 5. Slot 1 gets case 1 and slot 4 gets case 2. Everything else stays 0 and falls through the switch, as before. The `ActivationResult` import then goes away.

The state values seem to run from 1 to 5, which fits a 5-slot table with no gap. I still need to confirm that, because a state outside that range would now throw an out-of-bounds error instead of being ignored. The NoSuchFieldError catches no longer guard anything, but leaving them is harmless.

The handlers must switch on `state - 1`, and ClickTypeMap changes in the same way. The TouchContact renames (`hasType`, `downTime`, `isWithinTapSlop`, and the others) land together with this. A test should check that state 2 reaches case 1 and state 5 reaches case 2 in HandwritingHandler, and that states 1, 3 and 4 do nothing.